The instrumented app tests leak state into one another: data written by one test is still in the database when the next test runs, so results depend on test order. When a tap target never appears, the failure also says nothing about what was actually on screen. Each test should start from an empty app, and a missed tap should name the missing text and show what was visible.

Right now `View.tap` calls `waitUntil { withText(text) != null }`. On timeout it probably surfaces as an IllegalStateException that carries nothing about the screen. I will catch that exception and rethrow it as an AssertionError that names the missing text and lists every TextView string under the view. To get that list I need a small recursive walker over ViewGroup children. That way a failing row lookup shows whether the label was misspelled, not yet loaded, or hidden by leftovers from another test.

The leftovers come from Realm. The in-memory default Realm survives between tests in the same process, so trips and transactions from an earlier test show up in a later one. I want one shared helper that opens the default instance, runs `deleteAll()` inside a transaction, and closes the instance again. `TripTest` and `TransactionTest` will each call it from a JUnit `@Before`. I am choosing explicit per-class hooks over changing `AppTest` itself, because I would still need to check how `AppTest` sets up Realm and launches the activity. Any other test classes that depend on an empty start probably need the same hook. A test should pin down that a trip created in one test does not appear in the list in the next one.